When the home page is reset, a visibility-related subscription started during device loading keeps running. It can fire after the reset and act on a page that has already been cleared. Separately, the check that compares the SN info's MAC against the device list iterates the shared list without locking it. This races with other threads that modify the list. Both should be fixed so that resets are clean and the check cannot crash or misread the list.

In the subscribe callback, the code creates `visibleDisposable` and the callback returns early. That disposable is only disposed by its own completion or error handler, and nothing else holds it. The reset path does dispose `mBindingDisposable` and clear `mProductTaskDisposable`, but it never reaches this subscription. So a pending visible-check can outlive a reset and act on stale state. I'll add a dedicated `CompositeDisposable` for these visible subscriptions, register each one with `addTo`, and clear it alongside the product task composite during reset. I'm keeping it separate from `mProductTaskDisposable` so the two groups stay distinct. I'm calling `clear()` and not `dispose()` so the composite stays reusable across resets. The subscription's own self-dispose on completion stays as it is.

`mAllProducts` is a `Collections.synchronizedList`. Its individual calls are locked, but iteration is not, and the caller must hold the list's monitor. The MAC-matching loop iterates it bare, so a concurrent add or clear can throw `ConcurrentModificationException`. I'll wrap the loop in `synchronized(mAllProducts)`; the early `break` still works inside the block. A test should check that a reset stops a pending visible callback, and that running the MAC check while another thread mutates the list doesn't throw.